The app keeps its own event-style LiveData type next to the standard one. View models, callbacks and the cart's upsell loading all depend on it. We want every screen to use plain Android LiveData so the custom type can be dropped, with no change to what users see.

Today CartFragment.loadUpsell creates a raw EventLiveData for the upsell result. It reads the ApiClient and the store id from the AppContainer behind cartViewModel.instructions. Many shared view models expose EventLiveData fields, including AnalyticsTracker.failureEvent, CategoryViewModel, CheckoutSharedViewModel and ProductRepository, and AddressCallback takes one in its constructor. I will switch each of these to MutableLiveData in place. I will not add a new wrapper type, because the Event model already marks one-shot payloads where that matters. Keeping the upsell holder as a raw type leaves its call sites as they are.

The main edge case is redelivery. Standard LiveData hands the latest value to a new or re-attached observer, for example after a configuration change. Fields wrapped in Event can mark their content as handled, but plain ones like categoryText, RequestViewModel.state, checkoutViews, product and orderInfoLiveData could be seen twice. Their observers still need a look. Whatever receives upsellLiveData, and every place that builds an AddressCallback, must now pass a MutableLiveData. A test should check that a posted upsell result reaches its observer, and that Event-wrapped values are not acted on twice after recreation.